The webapp test helper in the servlet tests (WebTestServer) and the determinations server test helper (DSTestServer) each keep their own copy of the same setup. Each has its own hub-bound provider subclass that hands back the file provider's configuration, its own routine that zips test model folders, and its own code that sets and clears the cloud tenancy provider around the launcher. The copies can drift apart, and any further webapp test module would need a third copy. I want one shared way to start and stop the launcher bound to file-based models, with both test helpers using it and behaving as they do now.

Today WebTestServer.start makes a temp directory and zips each named model folder under src/test/resources/web into a model.zip there. It builds a FileRuntimeConfigProvider over that directory from the given props. It wraps that in its nested FileBoundProvider, a CloudRuntimeConfigurationProvider that reports isBound true, forwards the configuration getters and loadPolicyModel to the file provider, and makes refresh and the listener methods no-ops. That wrapper goes into a ServiceCloudTenancyProvider and is installed through OPACloudTenancy.setTenancyProvider. Last, it calls Launcher.start(0) for a free port. stop stops the server and sets the tenancy provider back to null. DSTestServer does the same with its own copy of the provider and the zip loop, only over src/test/resources/server and with props built from feature flags. The copies are identical apart from formatting.

The cause is plain duplication. The binding knowledge, meaning which provider methods forward and which are no-ops plus the set-then-clear order around the launcher, lives in two test classes. I want it in one place next to Launcher in the cloud.jetty package, as a FileBoundRuntime class with static start and stop. start takes the props, the target directory, the resource folder and the model names, and returns the running Server. stop takes that server. The nested FileBoundProvider and the zip helper move inside the new class. WebTestServer then just creates its temp directory, calls FileBoundRuntime.start with "src/test/resources/web", installs its CookieManager, and wraps the returned server. Its stop calls FileBoundRuntime.stop and then resets the CookieHandler.

I keep the temp directory with the callers rather than creating it inside the shared start. The prefixes differ ("web-models" versus "ds-models"), and the caller may want to know where the zips went. The cookie handling stays in WebTestServer because only the interview tests need the servlet session cookie between calls, and it is not part of binding the runtime. I also considered a shared abstract base test server. A static helper is simpler, though, and it avoids forcing the two different start signatures (props versus feature flags) into one hierarchy.

Some details need care. The old code built the path with string concatenation, "src/test/resources/web/" + model. The shared version takes the folder and model separately and uses Paths.get(resourceFolder, model), which should resolve to the same place. The zip entries must still be relative to the model folder, with backslashes turned into forward slashes so the zips match on Windows. The order in stop matters: the server stops before the tenancy provider is cleared, so a request still running does not see a null provider. I need to check that the shared stop keeps that order.

The other changes follow from this. DSTestServer drops its provider copy and its zip loop and calls FileBoundRuntime.start with "src/test/resources/server" and its built props. The test module of each webapp needs a dependency that makes cloud.jetty's FileBoundRuntime visible. Since it lives beside Launcher, that dependency probably already exists, but the build files still need a look. Once the moved code is gone, the unused imports in both helpers (Launcher, the configuration types, OPACloudTenancy, the zip and nio classes) come out.

No new behaviour is being added, so the existing servlet and server tests are the check. They should still start, load their zipped models, keep the interview session across calls, and shut down cleanly, leaving no tenancy provider set for the next test class. A test that starts and stops twice in a row would confirm that stop really clears the global state.